Every call test class starts and stops its own backend replacement for each test. It also builds a signed-in user named "ada" each time, so the setup is repeated in every class. The backend should run once per test class. Tests must stay isolated, and each app instance needs a clean dependency container.

Right now CallRatingTest builds a BackendReplacement as a field, so each test gets a fresh one, and stops it in its own @After. DeviceOutgoingCallTest, InternetCallTest and SmartCallTest copy the same code. I want one shared base, CallsTestBase, that starts the backend in @BeforeClass, before any App exists, so every URL the app builds points at it. It stops the backend in @AfterClass. Robolectric creates a new App, and so a new Koin, for each test, so the base also calls stopKoin after every test.

Because the backend now keeps its records for the whole class, tests can no longer share the account "ada". SignedIn should take a fresh username from a counter by default. Checks that assume the backend is empty, such as the pstnSessions checks in SmartCallTest, need to filter by user.username. CallRatingTest itself only needs to extend the base. Its rating test should still pass with a per-class backend.